The equality checks in the editor theme classes are hard to read. Each theme's equals method returns its answer through a double-negated ternary that yields false or true, when the type check alone already gives that result. The file also carries stray "synthetic method" marker comments above two constructors, which say nothing useful to a reader. I want these methods and comments cleaned up so the file reads like ordinary hand-written Java. Equality must behave exactly as it does today for every theme, and nothing callers depend on may change.

Each theme in EditorTheme is a nested class with its own equals method, and they all share one shape. If other is the same reference, the method returns true. Otherwise it returns the expression !(other instanceof X) ? false : true, where X is that theme's own class, for example AtomOneDark, Dracula, or WinterNight. The result is correct, but it takes a reader a moment to see that the negation and the ternary cancel each other out. The net value is simply whether other is an instance of X.

The fix is to return other instanceof X directly in every theme. This gives the same value for every input. When other is null, instanceof is false, and the old expression also gave false, so the null case is unchanged. When other is a different theme, both forms give false. When other is another instance of the same theme, both give true. I am keeping the leading this == other check and the if/else layout as they are, so that the change is limited to the one expression. A reviewer can then check the many near-identical methods quickly and mechanically.

I considered two more aggressive options. One is a getClass() comparison. The other is a single equals in the abstract EditorTheme base class, which would remove all the copies. A getClass() check is stricter than instanceof whenever subclasses exist. The comment in AtomOneDark says that class is final, so instanceof matches exactly that type there. The other themes are probably final as well, but I have not confirmed it for each one. Switching to getClass() would only be equivalent if they all are. Moving equals into the base class would change where the method lives and could interact with hashCode, toString, or anything else each theme defines, which I would need to review. Neither option is what this cleanup is about. Keeping instanceof per class preserves semantics without having to reason about the type hierarchy.

The two constructors that take a DefaultConstructorMarker each carry a "// $FF: synthetic method" comment. These are the Companion constructor and the public EditorTheme(String, String, DefaultConstructorMarker) constructor. The meaning of that marker is unclear, and it is not describing anything true about the code: these are ordinary public constructors. The explanatory comments below them already say what matters. The marker argument is ignored, the object ends up in the same state, and passing null is fine. I am removing only the marker lines and leaving both constructors and their explanatory comments untouched.

Nothing else should need to change. Because equals returns the same values as before, hashCode does not need adjusting, and the equals/hashCode contract holds as it did. Callers that compare themes, such as code that looks up or selects a theme, keep getting identical answers. While editing, I will make sure no theme is missed or mistyped, since a wrong class name in one instanceof would silently break that theme's equality.

A test should pin down the behavior that stays the same across the cleanup. For each theme, equals should return true when comparing the instance to itself and true for a second instance of the same theme. It should return false for null, for an instance of a different theme, and for an unrelated object such as a String. Running the test before and after the edit across every theme confirms the rewrite is behavior-preserving and guards against a copy-paste slip in any one class.